Several classes do not compile at the project's Java language level. Anonymous classes and non-static inner classes, such as the timer task, FPSRecordView and the aggregation Runnable in MonitorFPS, declare a static changeQuickRedirect field. Those classes need to build again without changing their behaviour.

Today every anonymous class and inner class in MonitorFPS declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the IMonitorTimeTask, FPSRecordView and the Runnable passed to AsyncEventManager. The same pattern appears across many other files. Before Java 16, inner classes may not declare static members other than compile-time constants, so each of these declarations is a compile error. One fix is to make the classes static nested, but anonymous classes cannot be static. FPSRecordView and similar classes such as LogAgent need an enclosing instance, so that route is closed. Raising the language level would touch the whole build. I'll drop `static` so the field becomes a per-instance field.

Calls like `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` read the field by simple name, so they compile unchanged. Anything that assigns the field statically or by reflection still needs a look, because each instance now holds its own field, which starts out null. A test should confirm the module compiles and that these paths still run with the field unset.